In the chat input bar, tapping the emoji button does nothing: no face panel appears, so users cannot pick emoji or stickers to insert into their message. Tapping the emoji button should open the face panel beneath the input bar, and a chosen face should go into the text field. When the soft keyboard comes back, the face panel should get out of the way.

Right now NewInputView sizes mEmojiInputButton in its setup but never gives it a click listener, unlike mPicInputButton, so onClick is never reached for it. On top of that, showFaceViewGroup, showSoftInput and hideInputMoreLayout all have empty bodies. Even if the click were routed, nothing would appear and nothing would be hidden. So the fix is to register this as the emoji button's listener, same as the picture button. I'm assuming onClick already sends the emoji button to showFaceViewGroup; that needs a check. Then showFaceViewGroup has to put a FaceFragment into the more_groups container, wired to the existing faceListener so selections reach the text, and make the container visible.

The view only has a Context, so I cast it to FragmentActivity and return quietly if the cast fails rather than crash. I use replace instead of add so repeated taps don't stack fragments. I commit with commitAllowingStateLoss because a click can arrive after state is saved. hideInputMoreLayout sets more_groups to GONE, and showSoftInput calls it so the keyboard and panel don't compete for space. A test should check that tapping the emoji button shows more_groups holding a FaceFragment, that a second tap leaves only one, and that showing the keyboard hides the panel.